On the trade tab, if the account's market value has not loaded or is zero (for example, when the money query fails), the profit rate beside the holdings profit shows a meaningless percentage from dividing by zero. It should keep the "--" placeholder instead until a real market value exists.

The profit listener on mHoldFragment formats the profit amount and then sets tvProfitValueRate to l / marketValue * 100 followed by "%". It is a double division, so a marketValue of zero gives no exception. Instead it yields Infinity or NaN, which NumberUtils.formatAsset turns into some nonsense string. That happens whenever holdings report profit before the money query fills in marketValue, or when that query fails outright.

The smallest fix is to guard the one expression: when marketValue == 0, write "--", and otherwise keep the current formatting. I would rather not patch formatAsset, because other callers probably rely on it and the placeholder choice belongs to this view. The profit value and its red/green colouring stay as they are. A test should fail the 402 money request, let the holdings load and report profit, and assert that the rate text reads "--".